DeviceFault exposes several accessor names for each field: for example name/contactName, description/remark, and mac/deviceMac/repairDeviceMac. Callers mix them, which makes the code hard to read and easy to get wrong. Each field should have exactly one getter and setter, and every caller should use those.

In the troubleshooting submit path, deviceFault is filled through alias setters: setContactName, setContactPhone, setFaultInfo, setRemark, setServiceType, setRepairDeviceMac and setCreateTime. Each of these writes the same backing field as a plainer accessor. setContactName writes name, setRemark writes description, and setServiceType writes type. So the same field goes by different names in different screens. FaultDisposeResultActivity, for instance, sets type through setStatusCode, and EvaluateActivity sets it through setStatus("3"). I want to collapse the model to one accessor per field, and that means adding a single setType for type.

Once the aliases are dropped from DeviceFault, every caller has to switch to name, phone, fault, description, type, mac and time. That covers this activity, FaultDisposeResultActivity and EvaluateActivity. Nothing should behave differently, because each alias already wrote the same field; only the compile surface shrinks. Device and account accessors are getting the same cleanup in other files, and the tests follow those renames. A check worth having is that a fault filled here still carries the picked device's MAC and the chosen type.